The profile screen code declares its view-model factory, font weights and text styles against project-local wrapper types: `factories.ViewModelFactory`, `fonts.FontWeight` and `typography.TextStyle`. These types do not match what the Compose and Lifecycle APIs it calls hand back and take in. `UiExtensions.createViewModelFactory` and `Texts.Text` work with the framework types, so this code no longer fits the shared helpers it depends on. Profile screens should use the standard AndroidX types for the factory, font weight and text style. The rendering should not change: the same weights, colours, sizes and fonts.

Today this class imports `factories.ViewModelFactory`, `fonts.FontWeight` and `typography.TextStyle`. It uses them in a few recurring spots. Two composables obtain a view-model factory from `UiExtensions.createViewModelFactory(owner, composerImpl)` and store it in a `ViewModelFactory` local. Several `Texts.Text` calls pass `FontWeight.MEDIUM` or `FontWeight.BOLD`. The level label and the auction description build a style by taking `TextStyle.DEFAULT` and calling `TextStyle.copy(16777176, color, size, ..., baseStyle, font, weight, ...)`.

The need is a type mismatch. The factory helper probably returns an AndroidX `ViewModelProvider.Factory` now. Compose's `Text` wants `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. So the local wrapper types no longer line up with the calls around them. I'll switch the three imports to `androidx.lifecycle.ViewModelProvider`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. Then I'll retype the two factory locals as `ViewModelProvider.Factory`.

Font weight constants need a source once the wrapper enum is gone. The framework `FontWeight` type has no constant I can reach under the same static name from this Java code. So I'll take the values from `fonts.FontWeightOptions.medium` and `fonts.FontWeightOptions.bold`. The `fonts` package appears to keep that holder, and it probably exposes framework-typed instances. That needs a check: the fields must really be `androidx.compose.ui.text.font.FontWeight` and carry the same weights as before. I could construct weights inline, but that would scatter magic numbers across call sites. Going through one holder keeps the values in one place.

The text style has the same problem. The default style and the copy-with-overrides helper come from `u1.a0_2`. Its `d` field is used as the default style, and its `a(...)` method as the copy. The name is unclear, but it is what takes the long argument list this code already passes. The argument order and the `16777176` mask stay exactly as they are today. Swapping the receiver is only safe if `u1.a0_2.a` reads the mask bits and parameters in the same positions the old `copy` did. I'll confirm that before trusting it, because a shifted parameter would quietly drop the colour or weight. Every other argument, including the three trailing `Texts.Text` integers, stays as it is.

The edge cases are small. The auction description passes `PaywallFonts.interFontFamily` directly, while the level label passes `levelFont`; both keep doing so. The `owner instanceof HasDefaultViewModelProviderFactory` branch for creation extras is untouched. Its result is only used alongside the factory, so the retyping shouldn't disturb it. Other files that still reference `fonts.FontWeight`, `typography.TextStyle` or `factories.ViewModelFactory` will need the same treatment. The wrappers may also be deleted. A project-wide search for those imports is the next step.

For testing, a Compose UI test should render the profile header and the auction countdown. It should assert that the level label uses Inter at bold weight with the secondary colour. The description and lobby label should show medium weight. A view-model test should check that the profile screen still resolves its view model through the provider without a class-cast failure. A screenshot comparison against the current rendering would catch any argument misalignment in the style-copy call.